The about screen's hidden debug toast has no single place to get the device and build details testers ask for. DeviceInfo should offer one call that returns the app version, channel, device id, IMEI and screen size as readable text. DeviceInfo's own logging should also move to the logger the rest of the module now uses.

DeviceInfo already exposes getAppVersionName, getChannel, getDeviceUniqueId, getImei and getScreenResolution as separate static getters. A caller building the debug toast would have to call each one and format the result itself. I'd rather add one static method, getDebugInfo, that joins them as labelled lines separated by newlines. That keeps the format in one place and lets the about screen stay a thin caller. The getters handle their own failures. getImei, for example, catches any Throwable and falls back to an empty string. So the combined string should still be built when one value is missing, and a test should check that the "imei: " label is present even when the value is empty.

The same pass moves this class's error and warning logging from LogUtil to LogUtil2. Other classes in the module are moving to LogUtil2's logError, logWarn and logDebug names too. The calls affected are the IMEI failure, the system-properties read failure and the window-attributes exception. Messages and tags stay as they are. I still need to confirm that LogUtil2 has the logError(String, String), logError(String, String, Throwable) and logWarn(Throwable) overloads, and I need to find where the about screen will call getDebugInfo.